On the story map, tapping the "touch" label on the tutorial panel marks tutorial step 4 as done, but tapping anywhere else on the panel marks step 1. Both taps should count as the same step, so the tutorial tracks progress the same way whichever part the player taps.

Today the touchLabel's ClickListener sets game.isXinshouCompleted[4], writes "isXinshouCompleted4" to prefs and flushes. A tap elsewhere on the panel records step 1. The label sits on the stage above the panel, so a tap on it reaches only its own listener, and the panel's step-1 handling never runs. A player who taps the label therefore leaves step 1 unset and sets step 4 early. I'll point the label's listener at index 1 and the "isXinshouCompleted1" key, keeping the flush so the flag survives a restart. I'll also fix the comment above it. I won't move the label into the panel to share its listener, because it is kept on the stage on purpose so the panel's -60 offset and scale animation don't affect it.

The surrounding work renumbers the rate-dialog gate in GameScreen to flag 3, and I should check whether any other reader of flag 4 still expects the label tap to have set it. A test should tap touchLabel and then assert that flag 1 is true in memory and in prefs, and that flag 4 is unchanged.